The config manager stores and reads the cached remote app config under a "app_config" string literal that is typed out at each use. Other classes do the same with keys like "ads_switch". A typo would silently break the cache. Config keys should come from one shared definition so the writer and the reader cannot drift apart.

IFConfigManager currently spells "app_config" three times. The remote fetch callback uses it once to pull the field out of the JSON response and once to store the string in the config editor. fetchLocalAppConfig uses it again to read the cached value back from getAppConfigSP, and an empty result there triggers a re-fetch. If these literals ever diverge, the local read always comes back empty and the app keeps hitting the network. The compiler would not catch it. I'm moving key names into IFConfigKey and referencing IFConfigKey.APP_CONFIG at all three sites.

The constant's value has to stay exactly "app_config". That keeps already-persisted preferences readable and keeps the server's JSON field name matching. For the same reason, PermissionCheckActivity should use IFConfigKey.ADS_SWITCH in its getSwitchState call. A test should confirm that a config stored after a fetch is returned by fetchLocalAppConfig.